The "profileMenu" destination in the profile navigation graph still composes the older screens-package profile menu. It should show the account feature's profile home screen, so the landing page matches the personal data, agencies and settings destinations next to it.

Today the profile graph builder registers four string routes. "personalData", "agencies" and "settings" each get a composable body from the app.account.nav package. "profileMenu" alone is built from screens.ProfileMenuLambda, which receives profileViewModel, agenciesViewModel and navController. I want that route to use the account feature's destination body, ProfileScreenLambda in app.account.nav, with the same three arguments. That body wires the profile home screen's three navigation targets. I could patch the old screens lambda instead, but that would keep one destination outside the package the others share.

The route text "profileMenu" stays exactly as it is. As the comment warns, renaming it would mean updating every navigate call at the same time. The group key, the true flag and the trailing 6 stay as they are too. Other code has to agree with this. The destination body needs to import ProfileScreenKt from profile3 rather than profilehome. That screen should collect agenciesViewModel.uiState rather than viewState, so I still need to confirm that AgenciesViewModel exposes that property. A test should open "profileMenu" and check that the profile home screen composes with both the profile and agencies state. It should also check that each of the screen's navigation targets still reaches its route.